When a face scan in the face scanner screen passes validation, the offboarding callback sends the user to the "confirm your identity another way" dialog. That is the wrong destination for someone whose scan succeeded. It blocks the happy path and invites them to abandon a check they have just completed. A validated scan should carry the user on to the SDK's offboarding screen, which submits the check.

Right now generateOffboardingAction calls faceScannerViewModel.navigateTo with a ConfirmIdentityAnotherWay destination. It builds that destination from navModelFactory.createConfirmIdentityModel (the "JALLELOR_VENDOR_CNFRMIDEN" key, "face_scan_scanner", and offboardingViewModel.formatMessage()) plus a createConfirmationAbortedModel. That is the way-out flow, but this callback is the one the scanner's option handler runs after a validated scan. The user ends up on the alternative-route dialog instead of moving forward. I'll replace that with a direct findNavController().navigate to the SDK's verify_identity_nav_graph, using the SDK's R, since that graph's offboarding screen submits the check. The ConfirmIdentityAnotherWay import becomes unused and goes, and I'll update the KDoc to describe the new purpose.

I'm navigating with the fragment's NavController rather than through the view model's navigateTo because the target is a nav graph ID, not one of the view model's destination types. I still need to confirm verify_identity_nav_graph is reachable from this fragment's current graph, or navigate() throws. I also need to check whether navModelFactory and offboardingViewModel are still used elsewhere here, and that a genuine "another way" exit still exists somewhere. A test should pin down that triggering the offboarding callback navigates to verify_identity_nav_graph and no longer emits ConfirmIdentityAnotherWay.